When editing a seized cyber-crime property entry in the property information seizure dialog, saving the edit also overwrites every other stored entry that has no property registration number yet. Those entries all get replaced by copies of the edited one. Only the entry actually being edited should be replaced. Other unregistered entries must keep their own data.

In edit mode the save path walks cyberCrimeDtoList with a ListIterator and calls set(i, cyberCrimeDto) for every old entry whose getPropertyRegNum() is null, or equals the edited number ignoring case. The null branch is the bug. Newly added entries that have not been registered all have a null number, so editing any one of them, or even a registered one, clobbers all of them. Matching by registration number is still right when the old entry has one. When it has none, I need another way to tell which entry is being edited. I can use reference identity: the old object is either cyberCrimeDto itself or commonList.get(rowSelected), the row the user picked. So the condition becomes a ternary. If the number is null, require identity with one of those two. Otherwise keep the equalsIgnoreCase comparison. I also update the comment above the block so it stops describing the old behaviour.

Keeping set() means the list size stays fixed, so the iterator and index i remain in step. Nothing else needs restructuring. I still need to confirm that rowSelected is valid in edit mode and that commonList holds the same references as cyberCrimeDtoList. That is probably true, but it needs a look. A test should edit one of several unregistered entries and check that only that one changes. It should also check that a registered entry is still matched by number regardless of case.